After a buyer accepts a cancellation, the expanded order timeline can show the "order completed by cancellation" step twice. The app appends that step itself, and the backend's timeline may also contain it. The full timeline should show that milestone exactly once so buyers see a clean history.

The current test in CancellationScreensTest checks that accepting the cancellation sets order 6002 to "cancelled" and shows the buyer-accepted milestone. It never expands the timeline, so the completion step is never checked. The app adds the completion-by-cancellation step to the timeline on its own. If the server's timeline already includes an equivalent entry, the merged list probably holds it twice. The fix, in the timeline-building code, should drop the duplicate before rendering. That means checking whether the completion step already exists rather than appending it unconditionally. Just skipping the client-side append would break backends that don't return the step.

For the test, I tap OrderDetailsPage_ViewMore and wait until OrderDetailsPage_ViewLess appears, which confirms the list is fully expanded. Then I assert that the completed-by-cancellation title string occurs exactly once among the shown texts. Requiring a count of exactly one, not just presence, catches both a missing step and a duplicated one. Printing the shown list in the failure message makes a failure easy to diagnose.